On the school high-seas list screen, two things break. When the list request comes back without usable data, nothing happens and the user sees a blank screen instead of the empty state. A like event arriving with no valid selected row can crash the screen when it indexes `dataList`. Both should be handled gracefully.

In the list-response handling there is a branch that fills `dataList` when data is present. When that outer condition fails, there is no else branch, so the screen keeps whatever it showed before, usually nothing. I'm adding an else that calls `showEmptyState()`, which I expect already exists in this activity. I still need to confirm what that outer condition tests so that the empty state only shows for a truly empty or missing result.

The like handler updates `zan_count` on `dataList.get(selectedPosition)` with no check. If `selectedPosition` is still -1, or the list was refreshed to fewer rows, this throws. I'm wrapping only the count mutation and the adapter refresh in a guard: `selectedPosition != -1` and `selectedPosition < dataList.size()`. I'm leaving the `getIsFirst()` reward dialog outside the guard so it still depends only on the event. Tests should cover: an empty response shows the empty state, a like event with position -1 or out of range doesn't crash, and a valid position still turns "抢首赞" into "1".